The player event classes do not compile. Several of the convenience constructors that take a bitmask and a `DefaultConstructorMarker` (on `ExitStatus`, `PausedStatus`, `PlayingStatus`, `SeekPositionUpdated` and `BackPressedWhileCasting`) put statements ahead of their delegating `this(...)` call, which Java forbids. The same pattern breaks the build in at least one other event class. These constructors should compile and keep their meaning: when the mask bit for a parameter is set, that parameter falls back to its default (`WorkoutDetailsEvent.RetryEvent.INSTANCE`, or `false` for the boolean). Otherwise the caller's value is used.

Each of these constructors implements a default parameter value. It receives the real arguments plus an int mask. If the mask bit for a parameter is set, the code overwrites the local parameter with a default, then calls the primary constructor through `this(...)`. For `PausedStatus`, `PlayingStatus` and `BackPressedWhileCasting` the bit tested is 1. For `ExitStatus` and `SeekPositionUpdated` it is 2, matching the second parameter. The logic is correct, but the structure is not legal Java. A `this(...)` call must be the first statement in a constructor body, and here an `if` block comes before it, so the file fails to compile.

The smallest fix that keeps the behaviour is to move the defaulting into the argument itself. I would pass a conditional expression such as `(i & 1) != 0 ? WorkoutDetailsEvent.RetryEvent.INSTANCE : workoutDetailsEvent` straight into `this(...)`. Argument expressions in an explicit constructor call may read parameters and static fields, and `RetryEvent.INSTANCE` is a static singleton, so this compiles. I considered a private static helper that returns the defaulted value, but one inline ternary per constructor is clearer and adds no new members. Removing these constructors is not an option, because callers probably depend on these signatures; that still needs a look.

Each rewrite must keep the exact bit tested and the exact default, with only the statement order changing. Other bits in the mask were ignored before and stay ignored. The `DefaultConstructorMarker` argument remains unused. In `SeekPositionUpdated`, the comment says bit 2 refers to a parameter called playerType, while the parameter is actually `workoutDetailsEvent`. I will leave that unclear comment alone rather than guess at its intent. The identical pattern in `NavigateBackWithConfirmation` needs the same treatment, and the other files that fail for this reason should get the same rewrite.

A test should build each affected event through the mask constructor, once with the relevant bit set and once with it cleared. With the bit set, it should assert that the stored value is `RetryEvent.INSTANCE` or `false`. With the bit cleared, it should assert that the caller's value is kept. For `ExitStatus` and `SeekPositionUpdated`, it should also check that the first argument passes through unchanged either way.